Many private helpers in the public-account message list adapter carry a stray "2" suffix: onMediaCompletion2, onPrepare2, parseImageToView2, createAlertDialog2, handleFunctionCardViewClick2 and others. Nothing in the code explains the suffix. The names also disagree with the signature strings the methods pass to RedirectProxy.redirect, such as "onMediaCompletion()" and "onPrepare(int)". Comments that refer to these methods carry the suffix too. I want the helpers to have their plain names, matching the redirect keys and the surrounding comments, with no change in behaviour. That makes the adapter easier to read and to search.

The adapter has a family of private methods named with a trailing "2". Some handle audio playback: onMediaStartPrepare2, onPrepare2, onMediaCompletion2 and onAudioPlayClick2. Some bind rows: bindTextFromData2, bindTextToData2, bindSingleNewsData2, parseImageToView2 and getMiddleView2. Others are notice and function card helpers: getMaxWidth2 and handleFunctionCardViewClick2. The rest are utilities: createAlertDialog2, openOrDownloadFile2, tipMessage2 and setUserHeaderImageCloud2. Several of them start with a RedirectProxy.redirect call, and the signature string passed there already uses the plain name, for example "onMediaStartPrepare()" and "onAudioPlayClick(android.view.View)". The Java name and the name the method calls itself therefore disagree, and that misleads anyone matching a redirect key to its method.

The fix is a straight rename of each method to the name without the suffix, plus every call site. All of them are private, so the callers sit in this class. That includes the anonymous player listeners. One listener calls through PubsubMessageAdapter.this, and other listeners call onMediaStartPrepare, onMediaCompletion and onPrepare unqualified. The rest of the call sites are the image binding path, the multi-news loop, the text from/to binding in the text view getter, the single-news getter and the retry click handlers. They also include the play-button click, the function-card button handlers, the document open path, setNoticeData and the avatar success callback.

I prefer renaming the methods over editing the redirect strings to add a "2". The redirect keys probably have to stay stable for whatever consumes them, and the plain names describe the methods fine on their own. A delegating wrapper under the old name would only keep the noise around. So this is a name-only change, and every method body stays as it is.

Before renaming I need to confirm that the class has no existing method with the same plain name and parameter list. Otherwise the rename would turn into a duplicate definition or quietly pick a different overload. This matters most for common names like onPrepare, onMediaCompletion and tipMessage. For the listener calls, the unqualified ones resolve against the anonymous class first. I should check that the listener interface has no method of the same name and arity that would capture the call. The onMediaStartPrepare call inside an onStartPrepare override and the onPrepare call inside an onPrepared override are the ones to examine. The qualified PubsubMessageAdapter.this form sidesteps this. tipMessage2 shows no call site among the places I am editing, so I still need to search the class for any callers and update them.

Comments also name these methods. The multi-news loop points to getMiddleView2. The playback note says onMediaCompletion2 acts on the new row. The onMediaStart2 doc mentions onMediaStartPrepare2, and the setNoticeData doc mentions getMaxWidth2. I will update these so the prose matches the new names. Fields such as audioHolder2 and avatarUrl2 are not methods, so I leave them alone.

Behaviour should not change, so the main check is that the class compiles and no reference to an old name remains. A useful test drives the audio listener callbacks: start-prepare, prepared with a duration, and completion. It should confirm that the loading spin starts, the seek bar maximum is set from the duration and the row resets on completion, as before. A second test should confirm that the text binding, image binding and function-card clicks still reach the same handlers.